Attachment and file types are written as bare integers (1 for images, 2 for audio, 5 for folders, and so on) across the file browser, the folder adapters and the sync code's extension classification. Every reader has to decode these numbers, and the places that assign a type can drift from the places that test it. Each type should have one named definition that every user refers to, with no change in behaviour.

Right now the file activity's click handler switches on 1, 2 and 5. Type 1 adds an ImageFragment over R.id.file_activity, type 2 calls AudioUtility.playAudio, type 5 calls showFiles on the folder, and anything else shows the not-supported dialog. When the listing is built, directories get setType(5). The same numbers appear in FileAdapter and SetFolderAdapter, and the sync machine's extension mapping produces 1 through 4 and 6. None of these sites share a definition, so the meaning of 5 or 6 is held only in comments. Those comments can drift, though they still match the code in places like "Type 1 opens an image".

I'll refer to shared constants in Parameter (ATTACH_TYPE_IMG, _AUDIO, _VIDEO, _FILE, _FOLDER, _TXT) instead of a local enum or per-class constants. The type is stored as an int on FileInfoData and produced by the sync code, so an enum would mean reworking those signatures. For the switch labels to compile, the constants must be compile-time static final ints. Their values must stay exactly 1, 2, 3, 4, 5 and 6, because stored or synced type values may depend on them. Each file needs the Parameter import. A test should check that the extension mapping still returns the same numbers, and that folders still open in place and images and audio still dispatch the same way.